The photo review filter binding no longer lines up with the gallery binding it extends. It overrides setters and reads fields named existImages, order and filtered, but the base class now names its bindable state filterEnabled, filter and orderEnabled. As a result the subclass does not compile against its parent. I want the subclass to override the parent's setters and store into the parent's fields, while setVariable keeps accepting the same variable ids. The layout should go on rendering the same empty and list states. This matters because the module cannot build until it does.

Right now PhotoReviewFilterBinding marks setExistImages, setFiltered and setOrder with @Override and writes to this.existImages, this.filtered and this.order. Its executeBindings copies those same three fields into locals. The base ReviewPhotoGalleryBinding now declares orderEnabled, filterEnabled and filter. Across the related binding classes those fields are becoming protected rather than public, so subclasses and generated code reach them directly and outside callers go through setters. The old names resolve to nothing in the parent, so neither the overrides nor the field reads compile.

I keep the shape of the class and only retarget it. setVariable still switches on BR.existImages, BR.order and BR.filtered. Those now call setFilterEnabled, setFilter and setOrderEnabled in that order, and each renamed setter assigns the matching base field. The dirty bits stay as they are: 0x1 for the first boolean, 0x2 for the Order, 0x4 for the second boolean. The imagesDirty mask of 0x9 also stays, so the visibility logic keeps reacting as before. In executeBindings I leave the local names existImages, order and filtered alone and read them from the new fields, which keeps the rest of that method untouched. I prefer this to renaming the BR ids, because those ids probably come from the layout's variable declarations and would pull in more changes. The pairing of filtered with orderEnabled still needs checking against the layout's intent.

The base class probably declares these setters as abstract, so their exact signatures have to match. The base comment says both flags start false until their setters run, and filter, as an object field, starts null. A test should call setVariable with each of the three ids and check that the right base field and dirty bit are set. It should also check that an unknown id returns false, and that a fresh binding reports both flags false and filter null.